On the speed tab, the click handling for the tiles (game, social, video scenes, plus the scanning, ping and net tools) all goes through one shared listener that picks its behaviour from a bare numeric index. That makes it hard to see what a tap does. Our test also calls the scene method directly, so a broken tap would go unnoticed. Each tile's tap should plainly do its job. A scene tile should show the measured delay in place of its animation, and the ping tile should open the ping tool. The test should cover the real taps.

Today `SpeedTestFragment` attaches a `TestTypeClickListener` to each of six views. Each one is built with the fragment and an index from 0 to 5. Indexes 0, 1 and 2 belong to the game, socializ and video tiles. Indexes 3, 4 and 5 belong to the scanning, ping and net text views. To learn what a tap does, you have to open that class and match the numbers by hand. `SpeedTabPingTest` skips the listeners entirely. It calls `fragment.showTypeAnimation("GAME")` and its siblings directly, so the wiring from tile to behaviour is never exercised.

I'm replacing the shared listener with lambdas at each call site. The three scene tiles call `showTypeAnimation` with "GAME", "SOCIALISM" or "VIDEO". That keeps the type string next to the view it belongs to. The three tool entries call `new PermissionAction(this, n).invoke()` with 1, 2 and 3 for scanning, ping and net. Those indexes are still numbers. The permission step probably has to run before any of these tools starts, so I'm keeping it rather than starting activities directly from the fragment. I still need to confirm that `PermissionAction`'s index mapping matches the old behaviour of indexes 3, 4 and 5 before I rely on it. Once the fragment no longer uses `TestTypeClickListener`, its import goes away. Anything else that still refers to it needs a check.

In the test, the scene loop should key on the tile ids (`must_spt_game_ll`, `must_spt_socializ_ll`, `must_spt_video_ll`) and call `performClick()` rather than pass the type string. The assertions stay as they are. Right after the click the label is INVISIBLE and the animation is VISIBLE. Then the test polls the main looper for up to 5000 ms until the label becomes VISIBLE. The label should match `\d+ms` and the animation should be GONE. Since the type string is no longer in the loop, the failure message becomes just the label text.

The test should also click `must_ping_test_tv` and assert that the activity's next started activity is `PingLibActivity`. One risk is the permission step. Under Robolectric it might ask for a permission instead of starting the activity. I need to check that this path actually reaches the activity start in the test environment. If it doesn't, the assertion on `nextStartedActivity` will fail on a null result.